The Robolectric test helpers for walking app screens are private to the order-jobs test. They cover following a started screen past the permission prompts, reading every row of a list, tapping a row by its text, finding a view inside a row, reading and pressing the latest dialog, and handing a finished screen's result back. We now need tests for the payout jobs: adding a bank account or debit card, verifying the code, seeing balances and cashing out. Those tests need the same helpers. They should be shared by every test class so they are not copied or drifted apart.

Today `AppHost` is the shared harness. It starts the app, creates accounts, logs in, idles the looper with `idle`, takes the next started screen with `follow`, and gathers visible texts with `texts`/`collect`. The screen-walking helpers live as private statics in `OrderJobsTest`: `next`, `listed`, `tapRow`, `inRow`, `dialogTexts`, `press`, and one that answers a request for a result. The payout test I'm about to write opens the balances screen, reads its list and taps a row's deposit-info view. It follows into the deposit-select screen, goes on to a verify-code screen, and hands that screen's result back to the form. That is exactly the same toolkit, so I'm moving these helpers into `AppHost` as public statics. `OrderJobsTest` then calls them from there.

Most of them move as they are, with `AppHost.` prefixes dropped and `java.util.ArrayList` replaced by the imported `ArrayList`. `next` keeps its idle predicate. Intents with no component are the main screen's permission prompts, which come in the same queue. The predicate consumes those and keeps waiting until a real started intent is peeked, then `follow` builds it. One thing has to change. The old version checked the screen type with JUnit's `assertEquals`, and I'd rather the harness not depend on JUnit assertions. It throws an `AssertionError` naming both the screen that was started and the one expected. That still fails the test the same way, with a clearer message.

`press` has to handle both framework `android.app.AlertDialog` and the AppCompat one. Screens in the app probably use either, so the instanceof branch stays. `dialogTexts` returns an empty list when no dialog has been shown or the latest one is dismissed. Tests assert "dialog gone" that way, so that behaviour must be kept.

The old answer helper handed the activity's last request a caller-given answer. I'm reshaping it into `answer(from, started)`, which reads the result code and result intent the started screen actually set on finishing. It sends them back through `receiveResult` using the started screen's own intent as the request. This way the verify-code flow runs for real: the test types the code, taps verify, and whatever `VerifyCodeActivity` sets is what the form receives. One edge case is a started screen that never calls `setResult`. Then the shadow's default result code goes back, which is probably cancel, and the test should notice that.

`listed` and the row helpers scroll one position at a time and idle, because RecyclerView only binds visible rows. `listed` reads the holder by adapter position and skips rows that aren't bound. `tapRow` and `inRow` scan the current children after each scroll and throw when nothing matches, so a missing row fails loudly instead of silently. The new imports needed are `Dialog`, `RecyclerView`, `Shadows` and `ShadowDialog`.

Besides this file, `OrderJobsTest` has to drop its private copies and their now-unused imports, and call `AppHost.next`, `AppHost.press` and the rest. Any order test that used the old answer helper has to switch to the new signature, which needs a look. `PayoutJobsTest` then exercises the shared helpers. A seller with no payout method sees the "Payout method required to get paid." row. They can add a bank account or card through deposit select and code verification, then see balances from completed and pending sales and cash out. Running the order tests unchanged after the move pins down that nothing about the helpers' behaviour shifted.